When the shade group preset level changes, the code looks up the group's scene for the current number up to four times. Each lookup repeats the same work, and the conditions are hard to read. The lookup should happen once. The visible behaviour must stay exactly the same.

In this method, mZoneLevelValue is the scene number clamped to zero. The method then calls mShadeGroup.getSceneByNumber(mZoneLevelValue) twice for the preset selector: once to check for null and once inside indexOf. It calls it twice more for the zone level text: once to check and once for toString. Each of these checks also guards mShadeGroup against null. I'll resolve the scene once into a local Scene. It is null when mShadeGroup is null, so one null check on the scene covers both the missing group and the missing scene. After that, both branches only test the local.

The selector condition still checks mPresetSelector, and the text update still sits behind shouldShowZoneLevelText(). When the number has no scene, the selection and the text still stay as they are, as the comment says. getSceneByNumber probably has no side effects, but that still needs a look, because calling it once instead of up to four times would matter otherwise. A test should cover three cases: no group, a number with no scene, and a valid scene. It should check that the selector index and posted text match the current results.